Several bottom sheets and fragments locate their child views through an in-project helper, ViewLookup, when they build their bindings. It has two call shapes, findChildViewById(view, id) in some places and findChildView(id, view) in others, so the same job is done two ways. The wanted outcome is for all of these screens to use the standard AndroidX view-binding child lookup instead. The project then carries one well-known way to find child views, and behaviour stays the same: a missing view still leads to the existing failure path.

In this edit-order-item bottom sheet the view creation walks six required children: the header, the loading item, the amount and price TextInputEditTexts, and their two TextInputLayouts. Each step reassigns `id` and calls `ViewLookup.findChildViewById(view, id)`, then casts the result to a nullable type. The binding is assigned only once all six are found. That matters because onViewCreated uses it without a check, so any miss has to fall through to the failure path, which reports `id`. Other sheets call `ViewLookup.findChildView(id, view)` with the arguments reversed, so two conventions exist for one operation.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` everywhere. It is the function generated view-binding code calls, and it takes the root first and the id second, which matches this file's current call shape. Here only the import and the receiver change. In the sibling sheets the argument order also flips. I am not writing a local wrapper, because that would keep a private helper alive. The nested null checks, the casts and the `id` bookkeeping stay exactly as they are, so a missing view still reports the first id that failed.

I still need to confirm that the viewbinding artifact is on the module's classpath, and whether anything else still imports ViewLookup before it can go. A test should inflate the layout and check that the binding fills every field. It should also check that a layout missing one of these ids reaches the failure path naming that id.